The Cm_Level3_Covad toString dump prints the SNMP get and set community strings and the FTP password in plain text. That text ends up in logs and on screens. These three values should appear masked. The other fields should keep printing as they do now.

Right now toString in Cm_Level3_Covad builds its block by calling each getter, including getGetCommunity, getSetCommunity and getFtpPassword, so whatever the object holds is written out. Anything that logs the object shows these values. The sibling classes (the other Cm_Level3 and Cm_Level1 variants) have the same pattern. I'm masking those as well, so Covad should follow the same convention. I'll print a fixed "******" instead of calling the getter. A partial mask or one that shows the value's length would still leak something, and a constant placeholder also handles null or empty values the same way.

I'm keeping ftp_user and the other non-secret fields as they are, and super.toString() still goes at the end. That means the layout and labels stay stable for anyone reading the logs. Common_Head_Covad's own toString probably needs a look too, in case it prints credentials. A test should build a Covad object with known community and password values. It should assert that those values are absent from the output, that "******" appears on each of the three lines, and that ftp_user still prints.